The profile logout test taps the logout icon through the app helper's tap. Other UI tests are moving to one shared way of pressing views. This test should press the logout control the same way, so the tests behave alike. It should also drop a duplicated import.

In ProfileFragmentTest, the test scrolls the list to its last row and finds the row view with R.id.ivLogout. It presses it with app.tap(logout) and then checks that the "Do you want to log out?" alert appears with "Yes" on the negative button. Other statement tests now press views through SbkScreens.finger. One of them replaces a manual layOut, performClick and idle sequence. Keeping app.tap here leaves two ways of pressing a view in the suite, and they may not give the same layout and idle handling.

I will call SbkScreens.finger(logout) instead. SbkScreens is already imported, but the import appears twice, so I will remove the second copy. The alert assertions and answerAlert stay the same. The test should still prove that pressing the scrolled-to logout view opens the confirmation dialog. I still need to check whether finger waits for the dialog before app.alert is read.